The flashlight activities use consent and ad-initialization calls that do not match the public APIs of the Google Mobile Ads SDK and the consent library. Ad init goes through project-local listener and status types under `unnamed`. Consent calls use single-letter methods such as `h()`, `c()`, `n()`, `m()`, `j()`, `i()` and `g()`, which are unclear and fragile. The grill flashlight screen should use the standard SDK types and named consent methods, keeping the same behaviour, so the code is readable and builds against the real libraries.

Right now this activity's ad-loading method passes an anonymous `AdsInitListener` with `onInitialized(AdsInitStatus)` to `MobileAds.initialize`. Its body is empty, so the callback does nothing. The consent flow calls `consentInformation.h()` to decide whether to act on the EEA consent status. It overrides `c()` on the form listener to call `consentForm.n()` when the activity is not finishing. It configures the builder with `j()` and `i()`, builds via `g()`, and loads with `m()`. The names are unclear, and the local `unnamed` listener types probably do not line up with what `MobileAds.initialize` really expects.

I'm mapping each call to the library's own API. That means `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)` for init, and `isRequestLocationInEeaOrUnknown()` for the location check. On the form listener, `onConsentFormLoaded()` calls `show()`. The builder gets `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, then `build()` and `load()`. I keep the order the same, the `isFinishing()` guard, the super call and the empty init body, so behaviour shouldn't change.

`ScreenActivity`, `FlashCompassXoayActivity` and `StartActivity` get the same treatment so nothing still imports `unnamed.AdsInitListener` or `unnamed.AdsInitStatus`. Whether those classes can then be deleted still needs a look. Beyond compiling, a test or manual check should cover three things. A user in the EEA, or with unknown location, should see the form once it loads. The PERSONALIZED branch should still call `loadAds(true)`. The form should not be shown once the activity is finishing.